The API 28 window-insets implementation no longer fits the rest of the insets code. Its owner, base class, display-cutout wrapper and visibility-equality helper are still the old short-named types, while its sibling implementations now take the shared insets wrapper as their owner. It should build against that wrapper and the current base class. Callers that reach it through the base class's accessors should get its own results, meaning insets with the display cutout consumed and the device's cutout, and not the base class's defaults.

Today the class extends fs2 and takes an os2 owner in both constructors. a() builds a new wrapper from the platform insets with the display cutout consumed through os2.c, without touching the held insets. f() wraps the platform DisplayCutout in a b40, or returns null when there is none. equals compares the insets, g, and h through es2.B, while hashCode still uses only the insets. The sibling implementations and ConsumedInsetsCompat now take WindowInsetsCompat2, and WindowInsetsCompat2 has gained a static c that forwards to wrap. So this class has to move to WindowInsetsCompat2, StableInsetsConsumer, DisplayCutoutInfo and WindowInsetsApi20Impl.systemBarVisibilityEquals.

I could rename a() and f() to the base class's names outright. But other code probably still calls them by their short names, so I keep both and add getInsets and getDisplayCutout overrides that just delegate. I need to confirm that StableInsetsConsumer really declares those two with matching return types, because the @Override annotations depend on it. The result of equals should stay the same: the same three fields are compared, only the helper's name changes. A null cutout must still come back as null through both names.

Tests should check these things. getDisplayCutout returns null for insets without a cutout and a wrapper otherwise. getInsets gives the same result as a() and leaves the original insets unchanged. Objects that are equal still have equal hash codes. I should also check that the copy constructor still builds this implementation when WindowInsetsCompat2 copies it.